Logging through InvocationLogger is awkward. Callers have to go through InvocationLogger.INSTANCE.log(...) or InvocationLogger.logger.setLogSink(...), and the two entry points are spelled differently. Kotlin callers should be able to call log and setLogSink directly on InvocationLogger, with the same output as today.

Today every call site reaches the logger through an extra hop. This test main installs a println sink via InvocationLogger.logger.setLogSink and logs via InvocationLogger.INSTANCE.log. YuvSpliter, VideoReceiver and the Yuv test main do the same with INSTANCE. The INSTANCE spelling reads like Java interop leaking into Kotlin, and having both `logger` and `INSTANCE` as entry points is confusing. I want InvocationLogger itself to carry log and setLogSink, probably by making it an object or giving it a companion that forwards to the single underlying instance. That way the LogSink interface and its `log(tag, text)` signature stay untouched and every sink keeps working.

The alternative would be to leave INSTANCE and only fix the setLogSink path. That keeps the noise at most call sites, so I'd rather update every caller to the shorter form. Any Java callers or other places that still use INSTANCE or logger need a look. Both routes must reach the same sink. A test should check that a sink installed through setLogSink receives the tag and text passed to InvocationLogger.log.